The message list screen imports Gson and EventBus under unclear package paths such as f.j.b and m.a.a, and it catches an exception type named only `v`. It should use the real Gson and greenrobot EventBus packages, and the same should hold across the other screens. That way the code builds against the published libraries and reads clearly.

MineMessageActivity imports Gson and `v` from f.j.b, and EventBus and Subscribe from m.a.a. Both JSON callbacks, the list load and the clear-all request, catch `v` around the parse, show prompt_error_data and print the stack. From how it is used, `v` is probably Gson's JsonSyntaxException. The fix is to import com.google.gson.Gson and JsonSyntaxException, swap both catch clauses to JsonSyntaxException, and import EventBus and Subscribe from org.greenrobot.eventbus. The catch narrows to the same exception type, so other runtime errors still escape these callbacks as they do now.

Sibling files also call the short method names, such as `f().v(this)` for register, `A` for unregister, `q` for post and `n` for fromJson. That means any such calls in this file need a look and should be mapped to getDefault, register, unregister, post and fromJson. Otherwise it won't compile against the real libraries. A test should feed malformed JSON to both callbacks and check that the error toast appears and nothing crashes. It should also check that the EventBus subscriptions still receive their events.